In the transfer screen, activating a transfer-type chip should select that type and open its screen. Right now the chip group's activation listener goes through a generic numbered action handler, which makes it hard to tell what tapping a chip actually does. The selection should instead be handled directly and visibly by the transfer screen.

At present the TransferStateHandler sets the chip group's activated listener to an ActionHandler built with the activity and the code 26. What that code does has to be looked up inside the handler, which makes the chip-to-selection path opaque. I want the activity to own that behaviour. I'll put a field on TransferActivity holding a lambda that takes the chip and an int. It reads the chip's tag as a TransferTypeItem, wraps it in a OnceValue and writes it to viewModel.input.filteredTypes. The filtered type stream's handler, mode 1 of TransferStateHandler, then opens the screen.

I mark it @JvmField so the Java handler can read it as a plain field with no getter. Then the handler passes transferActivity.onTypeChipActivated to setOnChipActivatedChangedListener. The cast assumes every chip's tag is a TransferTypeItem. That is probably set where the chips are added, but it still needs checking. OnceValue should keep the event from firing again on re-observation. A test should check that activating a chip pushes exactly that tagged item once.